In the views preference page, the checkbox field that controls whether the input info text is shown is held in a local variable named `findPartnerInfo`. That name does not match what the field does, so readers can be misled. The name should describe the input-info setting so the page code reads correctly and is easier to maintain.

In `ViewsPreferencePage`, the info group builds a `BooleanFieldEditor` from `preferenceKeys[1]` with the label `PreferenceMessages.ViewsPreferencePage_show_info_input`. It registers it with `addField` and indents its description control inside `infoGroup`. The local variable for it is called `findPartnerInfo`, and nothing near it has to do with finding a partner. It was probably carried over from other code. The next editor is already named `editingInfo` after its own purpose, so I'll rename this one `inputInfo` to match the label and that pattern.

This is a purely local rename. The three uses are the construction, `addField`, and `getDescriptionControl(infoGroup)`, and all of them must change together. The preference key, label, layout and behaviour stay the same. I'm also cleaning up similar misleading local names in other preference and composite classes, which are likewise cosmetic. A compile check is enough here, since there is no behaviour to pin down in a test.